The media detail item binding refers to its stored state (media, sort order, selected index and listener) under field names that probably do not match what its parent binding class declares. Because of that, the class does not build, or its setters and click handlers do not work on the parent's variables. Several sibling item bindings have the same mismatch, some in the other direction. Each binding should read and write the state its base binding actually holds, so the project compiles and clicks and rebinds see the values the adapter set. Behaviour should not otherwise change.

Right now this binding's setters store values into fields called media, position, count and presenter. setMedia writes media, setSortOrder writes position, setSelectedIndex writes count, and setMediaListener writes presenter. executeBindings reads the same three data fields back into locals. The click handler reads position and presenter for case 1, which calls onItemClick, and for case 2, which reports onItemSelected. Nothing in this class appears to declare those fields. The parent, MediaDetailBinding, probably declares them with the m prefix as mMedia, mPosition, mCount and mPresenter. That would leave these references unresolved or pointing at the wrong members.

The fix is to use the parent's names everywhere the fields are touched: the four setters, the locals at the top of executeBindings, and both click cases. I could instead add unprefixed fields in this subclass. That would hide the parent's fields, though, and anything in the base that reads mMedia or mPresenter would then see stale nulls. I also keep the existing odd mapping exactly as it is. Sort order lives in the position slot and the selected index lives in the count slot. executeBindings and the click cases already agree on that pairing, and changing it would alter behaviour.

The sibling bindings need the same treatment, each matched to its own base. MediaClickBinding and MediaItemBinding5 move to the m-prefixed names. MediaItemBindingImpl2 and MediaItemBindingImpl move the other way to plain names, probably because their bases declare them plain. In MediaItemBindingImpl2, the setVariable comment should also name the fields it now uses, and its text calls should be made to TextViewBindingAdapter.setText. Other bindings in the project probably need the same check.

Null handling stays as it is. The values are read at click time. A null sort order is passed through, and with no presenter the click is dropped. Dirty-flag bits stay as they are too.

A test should pin down the following. After setSortOrder and setMediaListener, clicking the root delivers that sort order to onItemClick. Clicking the select image delivers it to onItemSelected. With no listener set, neither click does anything. setMedia followed by a rebind shows the media's name and author.